The user profile screen no longer builds. The shared feed layout's binding now exposes the list, the swipe-to-refresh container and the loading/error view without their concrete widget types. The network receiver's method for registering a "retry when the connection returns" callback has also been renamed. As a result, the profile fragment fails to compile.

I want the profile screen back to its current behaviour:
- the profile header followed by the user's feed,
- pull-to-refresh with the spinner cleared when the refresh finishes,
- the loading state,
- an automatic retry once the device is back online.

I also want the fragment's feed-related state reachable from code outside the class, so it can be driven and checked.

Today `UserFragment` builds a `ConcatAdapter` with the profile header first and the paging feed adapter after it, then sets that on `binding.list`. It adds a `VerticalDividerDecoration` and hooks `binding.swipeLayout` to `refresh()`. `refresh()` turns the spinner on, cancels any earlier `refreshJob`, and clears the spinner on the main dispatcher once the chosen refresh returns. `setLoading()` hides the list and calls `showLoading()` on `binding.loading`. When the profile resource comes back as the common `Error` type, the fragment registers a listener on `networkStateReceiver` so a refresh runs when connectivity returns.

The fragment stopped compiling for two reasons. First, the binding generated for `view_feed` now hands back `list`, `swipeLayout` and `loading` as more general view types. That is probably because the layout exists in more than one form, so the binding can only promise a common supertype. Calls like `adapter`, `addItemDecoration`, `setOnRefreshListener`, `isRefreshing` and `showLoading()` no longer resolve. Second, `NetworkStateReceiver` now names its registration method `addOnAvailableAction` instead of `addListener`. It still takes a `NetworkListener`, so only the call site moves.

I could add typed accessors on the binding, or split the layout back into one concrete form. But `FeedLocalFragment` shares the same layout and is being fixed the same way, by casting each binding field to `RecyclerView`, `SwipeRefreshLayout` or `LoadingErrorView` at the point of use. Following that keeps the two feed screens consistent and keeps this a small fix. Anything that only needs `View` behaviour stays uncast: setting `visibility` and calling `setGone()`/`setVisible()` on the list both work on the general type. The same treatment applies in `refresh()` for both the set and the clear of `isRefreshing`, in the refresh listener setup, and in `setLoading()`.

I am also dropping `private` from these fields:
- `profileAdapter`, `concatAdapter`, `feedAdapter`
- the `feedViewModel` delegate
- `networkStateReceiver`, `isMyProfile`, `feedJob`

There is a related top-level helper elsewhere that reaches into `FeedPostDetailFragment.binding` from outside the class. I expect something similar, or a test, to need direct access to this fragment's adapters, receiver and job. Widening visibility is the least intrusive way to allow that. `refreshJob` and the injected dependencies can stay private, since nothing I know of needs them.

The main edge case is the casts themselves. If any form of `view_feed` uses a different widget type for one of these ids, the cast fails at runtime rather than at compile time. I need to check every variant of the layout to confirm that `list` is a `RecyclerView`, `swipeLayout` a `SwipeRefreshLayout` and `loading` a `LoadingErrorView` in all of them. The refresh flow's ordering does not change with the casts: an earlier refresh that gets cancelled still never clears the spinner, only the latest one does.

A test should pin down four behaviours:
- After view creation, the list's adapter is the `ConcatAdapter`, with the profile adapter before the feed adapter.
- Calling `refresh()` sets the swipe spinner on and leaves it off once the refresh completes.
- `setLoading()` hides the list and shows the loading state.
- An `Error` resource registers exactly one retry callback on `networkStateReceiver`, and that callback triggers `refresh()` when it fires.

The now-visible fields make those assertions straightforward to write.